When the applet cannot obtain its session, the error dialog shows a fixed English text ("The session cannot be had") and, when the server refuses, a whole list instead of the actual reason. The message should read naturally, be translatable, and name the real cause.

In NetFileApplet's startup path, a response type other than 2001 is turned into an Exception whose text is String.valueOf of the whole response object. That object is a list, so the user sees brackets around the server's message rather than the message itself. The catch block then builds "The session cannot be had: " plus e.getMessage() from a literal. That bypasses the resource bundle, and the wording is awkward. The test now expects text starting with "The file browser could not start:" followed by the cause, for example "invalid stream header" for a damaged session file and a java.net.ConnectException when the server is down.

I take only element 0 of the response object as the exception text, which matches how the success path already reads the session. For the dialog I load key nfa.7 from the "messages" bundle and fill in e.getMessage() with MessageFormat, so translators can place the cause wherever they like. That key probably still needs adding to the messages properties. The test should cover both failures, a corrupt session and a stopped server, and check that no window opens.